The focus-managing RecyclerView adapter in the box app still extends the base library's old binding adapter and reaches its RecyclerView through a cryptically named accessor, `o()`. The base library's binding classes now live in a `ui.binding` package, and the adapter base class there has a different name. The box widget needs to build against that layout again while keeping today's behaviour: when an item gains focus or is clicked, every visible child is repainted as focused, selected, clicked or normal.

Today `BaseItemFocusAdapter` imports `BaseBindingAdapter` and `BindingViewHolder` from `com.velvibex.baselibrary.binding`. It gets the attached RecyclerView through `o()`, both in the focus-change listener and in the fast-click listener. In each case it loops over the children and reads the `BindingViewHolder<VB>` stored under the `R.id.focus_item_holder` tag to decide each child's visual state. The base library has moved these classes into a `ui.binding` package. The adapter base there is `BindingAdapter`, and it offers the RecyclerView by a readable name, `recyclerView`. So the old imports no longer resolve.

The smallest correct fix is mechanical. I repoint both imports to `com.velvibex.baselibrary.ui.binding`, change the supertype to `BindingAdapter<T, VB>(data)` with the same nullable `MutableList<T>` constructor argument, and use `recyclerView.run { ... }` in place of `o().run { ... }`. I also update the comment that mentions `o()`. I don't want to add a local alias for `o()` or a field holding the RecyclerView, because the base class already owns that reference. The repaint logic stays as it is: `selectedPosition` is still set from `holder.adapterPosition` before the click loop, and each child still goes through the tagged holder.

I still need to check a few things. Does `recyclerView` in the new base behave like `o()`, meaning it is available once the adapter is attached and is not a nullable or late-init value that throws before attachment? Listeners only fire on attached views, so this is probably fine. Any subclasses of `BaseItemFocusAdapter`, and other users of the old package, need the same import updates. A test should pin down that focusing an item still marks it FOCUSED, marks the `selectedPosition` item SELECTED and marks the rest NORMAL, and that clicking an item marks it CLICKED and the rest NORMAL.